The third-party BLE tests (readings and pairing) each start with the same hand-written setup. It resets the session, grants the Bluetooth scan, connect and fine-location permissions, switches the shadow Bluetooth adapter on and clears paired devices. Each test class also keeps its own private copy of a loop that advances the main looper until a condition holds. The duplication means a fix to either piece has to be made in several places, and the copies can drift apart. Both tests should get this shared setup and waiting behaviour from common test support, with no change in what they do.

Today ThirdPartyReadingsTest's @Before calls Sessions.freshState(), grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through shadowOf(MyApp.instance), enables the BluetoothManager adapter's shadow, then calls Sessions.forgetPairedDevices(). ThirdPartyPairingTest runs the same four steps. Each class also defines a private runUntil(millis, condition). It checks the condition, idles the main looper 100 ms and repeats while the elapsed total is under millis, then returns one final check. Having two copies invites drift, and forgetPairedDevices on its own is probably never wanted without the rest of the setup.

I'll fold the whole sequence into Sessions as one call, bluetoothOnNoDevicePaired. It does freshState, the permission grant, enabling the adapter and the reflective emptying of PrefsHelper's Storage delegates. I'm merging rather than keeping forgetPairedDevices next to a new helper because every caller wants all of it, and the ordering matters: freshState has to come first so the preferences are emptied after it, not before. Since the setup moves into Sessions, the imports it needed go away from the tests: Manifest, BluetoothManager, Context and shadowOf. assertNotNull goes too, which this file probably no longer uses. runUntil moves into AppTestSupport as a static method taking a BooleanSupplier. Kotlin lambdas convert to it via SAM, so call sites stay runUntil(ms) { ... } once AppTestSupport.runUntil is imported.

The loop has to keep its exact semantics. It checks before each idle, advances in 100 ms steps while t is under millis, and does one last check after the loop, so a condition that becomes true on the final idle still passes. Any other callers of forgetPairedDevices need a look, because that name goes away. Other imports that are now unused, such as TimeUnit and ShadowLooper, can be checked later. Verification is simply that both test classes still pass unchanged, which shows that setup and waiting behave as before.